The Firebase messaging service hands the notification manager an unclearly named value, `a_2`, for both incoming messages and new tokens. It should refer to the Mindbox Firebase push service by its public name. That keeps the service readable and consistent with the push handler contract, which is moving to named Mindbox types.

Right now `onMessageReceived` forwards `remoteMessage.data`, `a_2` and `scope` to `notificationManager.handleMessage`, and `onNewToken` forwards the token with `a_2` to `handleNewToken`. It is unclear what `a_2` is, and the `PushHandler` interface is moving its token parameter to `MindboxPushService`, with `MindboxPushConverter` kept for messages. I will reference `MindboxFirebase` directly in both places and import it in place of `a_2`. The alternative is a local alias or wrapper, but that adds indirection for no gain. `MindboxFirebase` probably satisfies both the converter and the push service types, though I still need to confirm that against the SDK.

`FirebaseInstanceIdInitializer` makes the same `handleNewToken` call, so it needs the same substitution. `NotificationManagerImpl` also has to implement `handleMessage` with the new parameter types. A test should check that both the message path and the token path pass `MindboxFirebase` through to the handler, and that this still compiles.